The procedure behind the muddy furnace menu's "Duplicate" button has the meaningless name MihProcedure, so nobody reading the GUI or procedure code can tell what it does. It should get a descriptive name that says it duplicates a sherd, and the button should keep working exactly as before.

MFGUIScreen.init registers a "Duplicate" button at leftPos + 61, topPos + 60, size 54 by 20. Its handler calls MihProcedure.execute(world, x, y, z, entity). According to its doc comment, that procedure takes the sherd in slot 0, charges melted clay clumps from slot 1, and adds one sherd to slot 0. The name "Mih" says none of this, and the comment above the button is the only thing in this screen explaining the call. I am renaming the class to DuplicateSherdProcedure, moving the file to match, and updating the import and the button handler here.

I keep the signature, the button label and the bounds unchanged, so the rename alone affects behaviour, which is nothing. Other callers probably exist, such as network handlers or message classes that run the button action on the server. I still need to search the whole project for every MihProcedure reference, because one missed reference breaks compilation. The test to run is a build, then pressing the button in game to confirm that it still duplicates the sherd and consumes clay.